The quiz navigation listeners, such as the one for the Signs5 screen, compare a stored answer with a question's correct answer through explicit Integer and Question casts and intValue() calls. These comparisons should read as plain typed value comparisons, with scoring on Next and Back working exactly as it does now.

Today the Next branch scores a point when the user's answer at currentIndex matches that question's correctAnswer. The Back branch steps to previous and removes a point if that earlier answer matched. Each check casts the list element to Integer, calls intValue(), and casts the question to Question. That is probably needed because userAnswers and questions are untyped where they are declared. Once those lists carry their element types, which I still need to confirm, the casts are only noise. I am applying the same rewrite to the Signs, Test4, Test11 and Test12 listeners so they stay alike.

The risk is the == itself. If correctAnswer is a primitive int, the Integer from userAnswers unboxes and the check stays a value comparison. If it were an Integer, the check would compare references, so I want to verify its type. A null answer on the Back path still fails when unboxed, as intValue() did before. Tests should confirm that a right answer adds to the score on Next, a wrong one does not, and Back removes only points that were earned.